In the stop search suggestions, the map that tracks which stops already have a row is named as though it were keyed by stop id, yet it is keyed by stop title. This misleads anyone reading or changing the de-duplication logic. The name should describe what the map actually holds, with search behaviour left exactly as it is.

When the search loader finishes in MainTabHolderFragment, it builds a MatrixCursor of suggestions. Rows are de-duplicated by title: for each Stop, the code checks whether the map already contains stop.getTitle(). If not, it adds a row and puts the stop under that title. The field is called stopsById, but no stop id is ever used as a key. Someone reading it might assume rows are unique per stop id, or might add a lookup by getStopId() that silently returns nothing. The comment above the loop already says de-duplication is by title, and the code should say the same. I'll rename the field to stopsByTitle.

I'm not changing the keying to stop id, because that would alter which rows appear. With the comment's example, "Main St" would then show twice. I'm only renaming, so behaviour stays identical and searchResults still holds every stop. Other uses of the field elsewhere in the class, such as suggestion click handling, probably exist and need a look so they are all renamed. No new test is needed beyond confirming it compiles and that duplicate titles still collapse to one row.